The photo upload methods on the profile edit screen and the registration screen are harder to read than they need to be. Each one nests an is-the-file-present check inside a not-null check, so the "can't upload this picture" alert is written twice, and the main upload path is buried two levels deep. The two screens should read as one simple guard: either there is a real file and the upload starts, or the user sees the upload-failed alert. What the user sees must not change. This is purely a readability and maintenance cleanup.

Today uploadPhoto in the profile fragment first clears the click handler on userPicture. It then checks that the file is not null and, inside that, that it is a regular file. When both hold, it picks a progress bar from pictureOrder: userPictureProgressBar for slot 0, otherwise PHOTO_VIEW_PROGRESSBAR[pictureOrder-1]. It shows that bar and calls Ajax.Upload with a callback that hides the bar and either alerts on "error" or stores the Thumbnails and reloads through clearPhoto, loadContact and setEditBtn. Both failing branches show the same register_user_alert_upload_picture alert, once in an inner else and once in a trailing one-line else.

Nothing here is functionally broken. The need is structural: two checks guard one action and lead to one failure response, yet they are split across two levels with a repeated alert. The registration activity's uploadPhoto has the same double nesting, so I want both to take the same shape and stay easy to compare.

The plan is to merge the checks into a single condition, file not null and file.isFile(), with one else that shows the alert. This keeps the order of evaluation, so a null file still never reaches isFile(). I'm not turning it into an early return. A guard-and-return would flatten the code just as well, but the if/else keeps the success and failure branches side by side, and the activity version reads the same way. I'm also keeping the scope tight. The unused txt string and the suppressed unused lookup into PHOTO_VIEW stay for now, because removing them is a separate cleanup from the branch restructure. The callback body keeps the same logic and only moves one indent level.

For edge cases: a null file, a path that doesn't exist, and a directory all land in the single else and show the alert, exactly as before. In the fragment, the click handler is still cleared before the check, so the failure path behaves as it always has. In the activity, clicked(null) and the progress bar stay inside the success branch, as they are now. The pictureOrder bounds are unchanged, and the existing comment saying it must be 0 to 4 moves along with the code.

A test should pin the behaviour to what it is today. A null file and a non-file path each produce one upload-failed alert with no upload attempted. A valid file makes the slot's progress bar visible and starts the upload with the expected user id and upload_id. A Thumbnails response hides the bar and triggers the profile reload.